When the CONFIG intent extra is present but empty, DIY success tracking falls back to activity.rasterBean even if the entity holds a valid config. It should use entity.config in that case, as the comment above the function already describes. This keeps the tracked configuration accurate.

Right now trackDiyOperationSuccess takes the CONFIG extra and uses the elvis operator to fall back to entity?.config. The elvis operator only fires on null, so an empty string from the intent stops the fallback. TextUtils.isEmpty then sees an empty rawConfig, and the code goes straight to activity.rasterBean without ever trying the entity's config. That breaks the comment's promise that the extra wins, then entity.config, then rasterBean.

The smallest fix is to treat an empty extra as absent, with takeIf { it.isNotEmpty() }, before the elvis operator. The rest stays as it is: the isEmpty check and the try/catch still handle a missing or unparsable entity config. I'm using isNotEmpty rather than isNotBlank so the check matches TextUtils.isEmpty further down. A test should cover four cases: an empty extra with a valid entity config gives the entity's bean, a non-empty extra still wins, and a null or empty extra with no entity config falls back to rasterBean.